Two problems show up in the product catalogue. First, in a product list, sorting by type in descending order does not give the ascending order turned around, so flipping the sort direction gives a confusing order. Second, when a product has the same parameter name more than once, the compare screen shows that parameter as several rows, some with half-joined values, and not as one row holding all its values. Descending type sort should be the exact reverse of ascending. A repeated parameter should appear as a single row with every value joined, both online and offline.

In the repository, sorting by typeDescription builds "order by classcode, Type, Type_Description", and the shared step after it appends " desc" when the order is descending. That " desc" only applies to Type_Description, so classcode and Type stay ascending, and the descending list is not the mirror of the ascending one. I want to make every key descend in that case. I'll put "desc" on classcode and Type in the descending branch and let the existing " desc" suffix finish the last key. That leaves the common suffix logic alone for the other sort fields, so I don't have to rework how the sort clause is built. Equal full keys could still tie, so a test should compare a list whose type keys are distinct, or accept that ties may differ.

In ParamList, when a name is already in listAll, the code puts the joined value into the new map and then adds that map as well. That keeps duplicates: A:"x" then A:"y" become [A:"x", A:"x;y"]. The fix is to remember which existing entry matched and write the joined value into that one, not add another. The joining rule stays the same: use "first;later" when both values are non-empty, otherwise whichever is non-empty. With three repeats the values keep piling into that one entry.

For tests in CatalogueTest, I'll open the condition list for class 1001, sort by type, read the 20 typeDescription values, sort again to flip the direction, and check that the second list is the first one reversed, both online and offline. For comparing compIds 1,2,3, only one "阻值允差" row should appear, holding ±1%;±5% for the first product and ±1% for the others. This probably relies on stub data that repeats that parameter, which I still need to check.